The entry screen of the auth flow opens its next step through a helper whose name gives no hint of its purpose, and it uses a different title-bar call from the other screens. It should open "/auth/start/main" through the router library's own API and set its title the same way the other screens do, so the module reads clearly and stays consistent.

Right now `onCreate` in `AuthStartActivity` sets the layout, the status bar colour and the title "完善信息" through `initTitleBar`. A tap on `rlStartAuth` calls `a_2.c().a("/auth/start/main").A()` and then `finish()`. The names in that chain are unclear. Its shape (get instance, build path, navigate) looks like ARouter, so I plan to write it as `ARouter.getInstance().build("/auth/start/main").navigation()` instead of wrapping it in a new helper. I will keep the route string exactly as it is, since it has to match the route the main auth screen is registered under. I will also keep the `finish()` after navigation, so this screen stays out of the back stack, and update the class comment to match.

For the title, `AuthMainActivity` and `SignSureActivity` call `setTitleBar(true, …)`. I will use that here too. I still need to check that `BaseActivity` really declares `setTitleBar`, and whether any other callers still use `initTitleBar`. A test should tap `rlStartAuth` and confirm three things: the "/auth/start/main" screen opens, this activity finishes, and the title reads "完善信息".